Some of the query-info code is misleading to read. The number of commas in the first field string is held in a variable named as if it counted dots. The array of split parts carries a misspelled name. The join-table getter stores its result in a temporary before returning it. This is a readability cleanup only, and query building and field handling must behave exactly as they do now.

When a single field string is passed in, the code counts commas by comparing its length with and without them. The count is stored in a variable called dotCount, and only a count above one makes the code split the string on commas and trim each piece. With a single comma, as in "a,b", the string stays one field. The name dotCount suggests a different character, and fiedldSplits is a typo. I am renaming them to commaCount and fieldSplits and leaving the comparison at greater than one, so the one-comma case behaves the same.

In getJoinTableSelectField the temporary set adds nothing, so I return the getOrDefault result directly. An unknown table still gets a fresh empty HashSet that is not stored in the map. This matches the same cleanup in the sibling classes. Tests should confirm that "a, b, c" becomes three trimmed fields, "a,b" stays one field, and an unknown join table gives an empty, unstored set.